Several test classes set up "a telephone the server already knows" through a static helper on a different test class (RegisterActivityTest.serverTelephone). InspectorTest.loggedInWithCompanyData is called the same way from other test classes. OfficeSaleTest and PushTokenTest each build their own slightly different copy of that setup. The result is tight coupling between unrelated test classes and subtly diverging fixtures. Every test, including this data-sync suite, should get the server-side telephone and the logged-in-with-data state from one shared place, so that fixtures stay consistent.

Today each data-sync test, and the private leaveJourneyData helper, starts by calling RegisterActivityTest.serverTelephone(server.state(), 7001, "Accept"). That helper adds a company-3 telephone to the stub server, with country 1, number 600111222, the names Dana and DESK, and an assignment whose bus is 5. So this suite depends on another test class's static method, and it has to pass the stub state in explicitly. OfficeSaleTest builds its own telephone and takes the company's default assignment. PushTokenTest builds one with no status and a device token of "old". These are three versions of one fixture.

I am moving the telephone setup into the shared test base as serverTelephone(id, status). The server is already a field there, so the state argument goes away. Keeping it on RegisterActivityTest and just making it public would still leave every suite depending on a sibling test. The logged-in-with-company-data setup moves to the base as well and takes the launched activity, so InspectorTest's private allParsed helper travels with it. In this file, each of the four call sites becomes serverTelephone(7001, "Accept"). Everything after those calls stays as it is.

The risk is in merging the fixtures. The shared helper has to satisfy the register tests, which depend on the number and names, and the office sale, which depends on the assignment. I still need to check which assignment the merged helper sets. PushTokenTest now passes explicit statuses and sets "old" only on the first telephone, so its checks need a look too. The existing download, inspector-options and offer tests in this file should pass unchanged, which would show that the fixture kept its behaviour.